The regulatory point tab-order dialog needs two fixes. It declares a Hilt entry point but inherits from the generated Hilt class without naming its real base dialog, which probably keeps it from building the way the other dialogs and screens now do. Dragging a tab group also gives no visual lift because the dragged row is never recognised.

RegulatoryPointSetTabDialog already extends Hilt_RegulatoryPointSetTabDialog, but its @AndroidEntryPoint carries no base class. Hilt needs that base named in the annotation when a class extends the generated parent directly, so I set it to BaseDialogFragment and add the import. This matches the other dialogs, fragments and activities that are moving to the same explicit form. I still need to check that BaseDialogFragment takes the binding type parameter the way this dialog's parent expects.

The drag bug comes from a key mismatch. The lazy list keys each item by { it.groupId }, but ReorderableItem gets data.groupId.toString(), and the elevation check compares state.draggingItemKey with that string. The reorder state probably reports the lazy list's own key, which is the raw groupId, so the check never matches and the 15.dp elevation never shows. The isDragging flag ReorderableItem passes to the row probably stays false for the same reason. The fix is to use the raw groupId everywhere rather than stringify the list key, so only one key type exists. I keep the toString() for the animation label, which does need a string. A test should long-press and drag a row, then check that it gains elevation and that the order is kept after the drop.